The parameter names in the DTV usage use case are misleading. It calls its inputs startDate and endDate, but callers actually pass a DTV identifier and a location ID. They should be renamed to match what they carry, so callers and readers stop assuming a date range.

Today GetDtvUsageUseCaseImpl.invoke takes startDate and endDate and hands them straight to dtvUsageRepository.getDtvUsage, along with locale.getSupportedLanguageTag(). The repository currently names its own parameters dtvMSISDN, fromDate and untilDate, and the product-spec use case feeds the usage call customerId and from. At every layer the names disagree with the values, even though the values pass through in order. This is part of a wider cleanup where several use cases with vague names like id or orderId get names that describe what they hold.

I rename the parameters to dtvIdentifier and locationId and keep the call order. The repository is being aligned to take dtvIdentifier, locationId and the language tag, so nothing is reordered, and I don't add any mapping or new types. The GetDtvUsageUseCase interface and its callers probably need the same rename. A test should check that the repository receives the identifier, the location ID and the current language tag in that order, and that a non-success outcome still becomes an error result.